The image-load callback classes use generic parameter names such as paramMap, paramObject and localException, which hide what each value is. Rename them to meaningful names across these callbacks so the code is easier to read. Behaviour must not change.

FitnessImageCacheCallback takes a view and a map in its constructor and stores them in view and cache. In onImageLoaded it marks the view as finished loading. If the cache is non-null, it tries to show the object as a Bitmap and swallows any exception. Then it puts the object, even a null one, into the map under the string form of index. The names paramMap, paramObject and localException say nothing about their roles. The sibling callbacks ImageViewCacheCallback and ImageViewSizeCallback use the same names, so I rename them all together for consistency.

The map becomes cache, matching the field it is assigned to. I keep the this. qualifier so the field is still set rather than the parameter assigning to itself. The loaded value becomes object and the caught exception becomes e. This is a purely local rename. It touches no signatures visible to callers beyond parameter names, so nothing else needs updating. No new test is needed, though the existing behaviour is worth keeping pinned down: null objects are still cached, and a failed cast is still ignored.